The coupon history screen's code is harder to read than it should be. Some view lookups carry casts that add nothing, and several local names say little about what they hold: the request body map, each row read from the response array, and the argument to the "has next page" helper, whose name makes a page-count check read like a comparison with the next page. I want these clearer so the paging logic can be followed at a glance. Nothing the user sees, sends or receives should change. The neighbouring coupon screens are getting the same kind of tidy-up.

Right now the view setup assigns four indicator views (execute_img, wait_execute_img, complte_img, all_img) through an explicit (View) cast on findViewById. They are stored as plain views, so the cast is only noise. The TextView and RelativeLayout lookups are different: their casts narrow the type, so I leave them alone. In the loading method the request body goes into a raw Map called map, and the loop that copies rows from the response array calls each JSONObject obj before it sets "click" to false and adds it to data.

The name that causes the most trouble is the parameter of isNext. It is called next, but the caller in the sibling activity passes a computed totalPage, and this screen probably does the same. With that name, "page <= next" looks like it compares the page with the following page, not with the total page count. The comment above the method already explains the real meaning: page 1 of 3 moves to 2 and enables loading more, and a page equal to the total still advances but turns loading more off. I am renaming the parameter to totalPage so the code says what the comment says, and I keep the same condition and the same increment.

I am keeping this to renames and removing the casts. The map stays a raw Map, unlike the generic Map<String, Object> in the sibling activity. Adding generics here would be a separate change and would mean checking how the JSONObject constructor receives it, so I leave it for another time. I rename the body map to params to match the sibling activity, where unrealValue becomes params, and the loop variable to item. Both are local names, so no other code depends on them.

Behaviour must not change, and a test should confirm that. The request still sends token, pageSize and pageNum. isNext with page 1 and a total of 3 leaves page at 2 with loading more on. With page equal to the total, page still goes up by one and loading more is off. With page above the total, loading more is off and page stays the same. Every row added to data still has "click" set to false.